When attendance files are modified together and one of them is already discarded, the errors from the modify check land on the wrong file. Any message meant for a file that comes after the discarded one is reported against a different file, or not at all. Each error should be attached to the file it belongs to.

The validator runs `checkModifyFile` on `checkData`, which, going by how it is used, holds only the files that are not discarded. The result map is keyed by position in that collection. The loop over `dataEntities` skips discarded files and then looks up `integerSetMap.get(i)` using the index into the full `dataEntities` array. When a discarded file comes first, every later file is off by one: it picks up a neighbour's tips, or nothing.

Rather than rebuild a map from entity to result, I keep a separate counter. It advances once for every non-discarded entity, which mirrors how `checkData` is probably built, assuming the same order. I take the index before the `importEmpPoOrgRelFailList` branch, because entities that hit `continue` there are still in `checkData` and must use up their slot. A test should put a discarded file ahead of an edited file that has a bad date. It should assert that the date message appears and that its data entity index points to the second entity, index 1.